Status bar handling is split across several near-duplicate classes: StatusBarStyler, StatusBarHeightHelper, StatusBarInset, StatusBarConfig, StatusBarInfo, and one under a different package. Each screen uses a different one to style the bar or read its height. We want one status bar entry point that every screen uses, so behavior stays consistent and maintainers have one place to look.

In this activity, isDarkStatusBar builds a styler through StatusBarStyler.with(this), sets dark font and commits. It then also adjusts a WindowInsetsControllerCompat. The top image margin reads the height from StatusBarHeightHelper(this).height and adds the 8dp value. Other screens do the same jobs through StatusBarInset, StatusBarConfig, StatusBarInfo and a kb.StatusBarInfo. So the same concern sits behind many names, and there is probably duplicated height logic too. I will point every caller at StatusBarHelper in the statusbar package. It already offers with(...) and of(...) for styling, setDarkFont, lightStatusBar, commit and init, plus a constructor that exposes height and statusBarHeight. Here that means swapping both call sites and collapsing the two imports into one.

I am not adding a new abstraction, because StatusBarHelper already exists and some screens already import it. The call shapes stay the same, so margins and spacers should keep their current values. I still need to check that StatusBarHelper's height matches what the old helpers returned, including in edge-to-edge mode. Callers in other files need the same migration, and then the old classes can probably be removed. A test should check that the top margin equals the status bar height plus 8dp, and that the dark font setting still applies.